Several names in the task-detail screen and its adapters are misspelled: initDate (it initialises data, not a date), updateEvaluateEmplooyState, requestCompain, setEmploySatae, setSignMun, and a local JSONArray named List that shadows the List type. These typos make the code harder to read, search and maintain. The wanted outcome is correctly spelled, consistent names across the activity, fragments and adapters, with no change in behaviour.

In TobeEvaluatedAdapter the constructor calls a private initDate, which fills isSelected and isSelected_complain with true for every position in the list. getView unboxes get(position) from both maps, so it depends on that method, and a comment says so by name. The reward checkbox click handler flips isSelected, adds or removes the uid (the Integer cast makes remove act on the value), and calls TaskDetailActivity.updateEvaluateEmplooyState. I'm renaming initDate to initData here and in ActiveSignAdapter and MessageCenterAdapter. The private ones need their own call sites and comments, including the MessageCenterAdapter field comment. The public activity method becomes updateEvaluateEmployeeState, and this adapter's two calls must follow.

Since updateEvaluateEmployeeState and setSignNum are public and cast-called from the adapter and ActiveSignlFragment, every caller has to be renamed at the same time or the build breaks. Other callers probably exist, so a project-wide search is still needed. The JSONArray local called List shadows java.util.List in the two response handlers and is renamed to data. It is worth checking that no other data variable is in scope there. This is a pure rename, so a compile plus the existing checkbox behaviour, with each click toggling the uid list and the activity receiving it, is enough to verify.